When the series matches list is built and the next pool match is not eligible, the loop keeps rebuilding until that match belongs to the user. That can repeat many times or never finish. After the one extra pass that follows a refresh, the list should simply end.

In SeriesMatchesViewModel, the while loop over listComplete rebuilds the match list. When the next unfinished pool match is ineligible, it is converted with convertMatchToSelector and added to matchesToShow, and matchSelectors is updated. If refreshPending is set, that pass only clears it. On any later pass, listComplete becomes isUserMatch(series, matchNotFinished). So when the blocking match is not a user match, the loop keeps going and keeps appending selectors. It probably only stops if some later pass happens to land on a user match, and otherwise it could spin for good.

The fix I want keeps the refresh behaviour, where one extra pass is allowed to clear refreshPending. The next ineligible pass then sets listComplete to true no matter whose match it is. I could add a pass counter instead, but the condition itself is the fault, so a counter would just hide it. I also need to reword the comments about when the list ends. A test should cover two cases: without a refresh, the list ends on the first ineligible non-user match, and with a refresh, it ends on the second such pass.